The recipe list screen trims the search text and joins the selected filter tags through helper calls with unclear names. Those calls make the paging and filtering code hard to read and to trust. The adapter is also built with argument names that no longer describe what they control. I want this screen written in plain, readable Kotlin, consistent with the liked-recipes screen. Searching, paging and tag filtering must behave exactly as they do today.

Today `RecipeListFragment` pulls in two helpers with unclear names. When the scroll listener loads the next page, it passes the search query through `m_2.R(query).toString()`, which probably just trims it. `getRecipes` turns `selectedRecipeTags` from `NutritionActivity` into `tagStr` through `g_2.E`, which probably joins the list into one string. The sibling `LikedRecipeListFragment` does the same tag joining, and I am replacing it there with `joinToString()`. So I will use `query.trim()` and `selectedRecipeTags?.joinToString()` here too, and drop both imports. I choose standard library calls over wrapping the helpers again because nobody can tell from the call site what those helpers do.

I still need to confirm that the backend accepts the default ", " separator from `joinToString()`. It must match whatever the old helper produced, or filtering will quietly stop matching.

The safe-call has to stay: when no filter is set, `tagStr` must remain null rather than an empty string. The `NutritionActivity` cast stays as it is. The adapter's constructor parameters are being renamed to `isLoading`, `isLikedRecipeList` and `itemClickListener`, so the named arguments here must follow. The liked-recipes screen and any other callers need a look too.

A test should pin down three things: a padded query reaches `getRecipes` trimmed on page n+1; two selected tags produce the same joined string as before; and a null tag list yields a null `tagStr`.